Several launcher methods and locals still use placeholder names such as str, str2 and j. One example is the parameter of LauncherEditView.show. Readers can't tell what these values mean without tracing callers. They should be renamed to describe their role, with no change in behavior.

In LauncherEditView, show(String str) takes a string and only hands it on to the AnimationStartListener it attaches to the show animation. Neither the method nor the listener call says what it is. Judging from how the edit view is opened, it probably identifies which page or tab to present. So I'm calling it pageTag, though I still need to confirm that against the listener's use of it. The sibling renames in FolderView.setTitle, VersionUpdateRunnable, FilterReceiver, LauncherSoftUpgradeHelper and PetFloatStarter follow the same rule: name each value by its meaning (title, upgradeSpec, delImage, packageName/softName, jarPath, installedVersionCode).

I'm keeping this to a pure rename rather than also reworking the listener or the visibility check. Logic changes would mix with the renames and make review harder. Parameter names aren't part of the Java call signature, so callers need no edits. Only the references inside each method body must be updated consistently. The check is simply that everything compiles and the show animation, visibility and listener behave exactly as before.